On the invoice history screen, the month groups come out in an arbitrary order rather than the order the server returns them. Also, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. Groups should follow the response order, and a failed request should end the refresh or load indicator.

The `months` field is a `HashSet<String>` that is refilled from each response. Its own comment says iteration order is unspecified, so whatever builds `groups` by walking `months` gets month groups in hash order, not date order. Swapping the instance for a `LinkedHashSet` keeps one entry per month but iterates in insertion order, which is the order the response lists them. I can leave the declared type as `HashSet`, since `LinkedHashSet` extends it and no other code has to change. The alternative would be sorting months by parsing the strings, but I don't know their format for sure, and trusting the response order is simpler. I'll update the comment to match.

Separately, both error callbacks decrement `page` when loading more, show a toast, and call `updateEmptyView`, but they never tell `refreshLayout` to stop. I'll call `refreshLayout.e()` and `refreshLayout.a()` there. Their names are unclear, so I'll check that they really are the finish-refresh and finish-load-more calls the success path probably uses. A test should check that months with several entries keep their response order, and that a failed first load and a failed load-more both clear the indicator.